The container activity still carries four static launch helpers that open the category-add, contact-add, balance-detail and payment-success screens. They make the activity depend on the account and payment fragment classes, which clutters it and couples it to features it probably no longer needs to host. These entry points and their imports should go, leaving the activity with only the navigation paths that are still in use. The project must still compile and behave the same everywhere else.

Today the activity exposes `start(Activity)`, which opens `CategoryAddFragment`, and `startContactAdd(Fragment)`, which opens `ContactAddFragment`. It also has `startBalanceDetail(Activity)` for `BalanceDetailFragment` and `startPayResult(Activity)` for `PaymentSuccessFragment`. Each is a one-line wrapper around the generic `start(..., fragment, -1)` overload. They are the only reason the activity imports those four fragment classes. The generic `start` overloads, `startForResult`, `startForProject` and `createIntent` remain, so other screens can still be hosted through the general mechanism.

Since no other code file changes alongside this one, I expect none of these four helpers has callers left. I still need to search the whole project for `ContainerActivity.start(`, `startContactAdd`, `startBalanceDetail` and `startPayResult` to confirm that. The bare `start(Activity)` needs extra care. Its name overlaps with the generic overloads, so I have to check that every remaining call site resolves to an overload that still exists and not to the one being dropped. ARouter routes or string-based navigation could also reach these screens indirectly; that is worth a look, though those would not go through these static methods anyway.

I am deleting the wrappers rather than deprecating them, because unused shortcuts only keep the coupling alive. The fragment classes themselves stay, and this change does not touch them. Verification is mainly a successful compile of all modules. A quick smoke test should confirm that the remaining container launches, such as `startForResult` with a `Project` and the account screens, still open their fragments.